Taking a photo crashes or aborts silently when the app cannot create the file the camera writes into, for example because storage fails. The user should instead see an error message and the photo flow should stop without disturbing the draft.

Today `takePhoto` checks `PhotoStore.capacity` first, showing its message and returning if blocked. It then calls `PhotoStore.createCameraFile(application)` with no protection. If that call throws, the exception escapes the view model and probably crashes the app, because nothing here catches it. The capacity check only covers the case it was written for. It cannot cover an I/O or provider failure at creation time.

I'll wrap only the file creation in a try/catch. On failure I'll pass the exception to `showError` and return before the draft is touched or the launcher `camera.G` is called. Catching the whole method would be broader and could hide failures in `saveDraft`. The existing null return from `fileOfCameraUri` stays a silent return, and I'll update the KDoc to mention the error. I should check that a `showError(Exception)` overload exists alongside the resource-id one. A test should make creation throw and assert three things: an error is shown, the draft photos are unchanged, and the launcher is never invoked.